The row-reading and parameter-binding types in com.genexus.db carry single-letter names, q and r. Every data-store helper's a and b signatures depend on them, which makes the helpers hard to read and maintain. They should have descriptive names, and every helper should keep compiling with unchanged behaviour.

Today the DataStoreHelper interface declares a(int, q, Object[]) for copying the current row into one-element buffers and b(int, r, Object[]) for binding parameters to "?" markers. UserNameComboSource overrides both. Its b has no body because its query has no placeholders. The letters q and r tell a reader nothing, so I'm giving them meaningful names: RowReader for q and ParameterBinder for r. That fits what the interface comments already describe. I don't want an alias or adapter layer, because the helpers only use the types in their signatures and call methods on them, so a plain rename is enough.

Because each helper carries the @Override annotation or implements the interface directly, every implementer has to change in the same step or the build breaks. That includes TipoQuery, the MarcaModelo queries, AplicacionQuery, ServicioIntegralDataStore and the others. Method bodies stay as they are. The calls on the renamed types, such as getInt and setInt, stay the same, so a clean compile across all helpers is the main check. An existing cursor test would probably confirm that reads and binds are unchanged.